The release and rebound request methods on the render target interface, and their GL thread override, name their parameter with the vague `obj`. That reads poorly, and Kotlin callers using named arguments see it. The parameter should have a descriptive name that says it is a GL context object, used the same way in the interface and the implementation.

In `RenderTarget`, `requestRelease` and `requestRebound` each take a `GlContextObject` named `obj`, and `GLThread` overrides both under the same name. The override adds the object to `releaseQueue` or `reboundQueue`. In the synchronous case it then busy-waits while `!isReady` holds and `releaseQueue.head.value` is non-null, and after that it calls `wakeUp()`. Nothing is broken. The name just says nothing about what is passed. In Kotlin, parameter names are part of the call surface for named arguments, and an override whose name differs from the interface draws a warning. So I rename the parameter to `contextObject` in the interface and in the override together, rather than renaming only in the implementation.

Behaviour does not change. Queueing, the spin condition and the `wakeUp()` call stay as they are. I'll still search for callers that pass `obj =` as a named argument, and for any other `RenderTarget` implementations, probably test doubles, because those need the same rename. No new test is needed. Existing tests should still compile and pass.